The course-setting screens use the bare number 35 to tag the teacher order-list POST and to match its reply in handleMessage. The same request is numbered by hand in several activities, so nobody can tell what 35 means, and a typo on either side would quietly break the link between request and reply. The request and reply should be tied to one shared, named message id.

In this activity, tea_order_list_get calls mHttpModeBase.doPost with the literal 35, and handleMessage switches on msg.what with case 35 to parse the reply. The parsed list is not used afterwards. Nothing links the two 35s except the fact that they are equal, and the sibling activities (Counts, VideoCourse, ClassCourse_Add) repeat the same number. They also use other bare ids such as 37, 38, 39–41, 64 and 85. The fix is to refer to named ids that HttpModeBase holds and to import that class. These ids must be compile-time constants (static final int), because Java only allows those as case labels.

The code hints at another route: a private constant in each activity. I'm not taking it, because the id space belongs to HttpModeBase's dispatch, and local copies could drift apart. I still need to confirm that ID_GETORDERINFO has the value 35. Otherwise the response would arrive under a different what and fall through. A test should check that a message sent under ID_GETORDERINFO reaches this activity's handler branch, and that behaviour does not change.